The register-screen test helpers each bring their own way of tapping. One waits 600 ms and calls performClick, a text-click helper walks the view tree, and pickPlace calls performClick directly. Other test classes carry their own copies of this logic. A click on a hidden or zero-size view, or on a child without its own listener, goes through here although a person could never make it. Tests should tap the way a person does, using one shared helper, so they catch screens that a real user could not operate.

In this helper file, `AppHost.tap` sleeps 600 ms, calls `performClick` and idles. `click(activity, text)` searches the decor view for a shown TextView with matching text and clicks it. `pickPlace` calls `mapPoint.performClick()` and skips both. None of these checks that the view has a size on screen. A bare `performClick` also goes only to the exact view passed in. On a device the tap reaches whichever view around it takes taps, and a list or grid cell without a click of its own turns into the list's item click. `MineJobTest` keeps its own `clickText` copy, and other tests call `performClick` or `performIdentifierAction` directly.

I'm moving tapping into `AppHost` as a shared `tap(view)`. It checks `isShown` and a non-zero width and height, keeps a `lastTap` time so taps stay outside the app's 500 ms drop window, and sends the tap to the nearest ancestor that takes clicks, or to the AdapterView item click for a cell. I then delete the local `tap` and `click` here, and `pickPlace` calls `tap(mapPoint)`. Keeping one copy in the base class is simpler than keeping several copies from drifting apart. Every call site in the other tests has to move to `tap`, and any remaining uses of the text-click helper probably need a look.

Stricter taps can expose steps that the old clicks skipped, as with the event filter panel that closes on 确定 and has to be reopened before 重置. The `tap` check itself should fail on a hidden or zero-size view, and tapping a cell should reach the list's item click.